In Q70GestorMapeador's startup code, a local variable has exactly the same name as its class, Q70ConfiguradorMapeador, which makes the code confusing to read. The error trace also hardcodes the component name as a string literal. This should be cleaned up so the code reads clearly and names the component consistently, with no change in behaviour.

Right now the startup method creates a Q70ConfiguradorMapeador from the configuration stream and keeps it in a local variable named Q70ConfiguradorMapeador. It then calls generateConfiguration on it, so the call reads like a static call on the class. When a Q70UtilidadesExcepcion is caught and tracing is active, the error trace passes the literal "Q70GestorMapeador" as the component. I'll rename the local to configuradorMapeador, in lowerCamelCase. That removes the shadowing ambiguity and keeps the call plainly an instance call.

For the trace I'll use a COMPONENTE constant, so the name is defined in one place and can't drift if other traces in the class use it too. The constant probably needs to be declared in this class, or may already exist. I need to check that its value is "Q70GestorMapeador" so the trace output stays the same. This is a pure refactor, so the only thing a test should pin down is that a configuration failure still logs an ERROR trace under the same component name.